Launching an app by a URI such as a file:// address or an /android_asset/ path fails with "No app found". The existence check treats the whole URI string as an asset name or a file path. The launcher should accept these URI forms and launch the app when the target exists.

Right now `launchFile` passes the raw `uri` string both to `scope.context.assets.exists` and to `File(uri).exists()`. A value like a file-scheme URI or one pointing under `/android_asset/` never matches. The asset manager wants a path relative to the assets root, and `File` wants a plain filesystem path with no scheme. So valid apps are rejected, and `launchFailed` shows the "No app found at" snackbar. I plan to parse the string with `java.net.URI` and take its `path`. For the asset check I strip a leading `/android_asset/`. For the file check I use the path as it is. `performLaunch` still gets the original `uri`, so the launch target does not change.

Edge cases to think about: a bare relative asset name has no scheme, so its path is unchanged and it still works. Strings with spaces or other characters that `URI` rejects will throw, which I should probably keep in mind. Separately, `launchFailed` moves from `scope.showSnackbar` to a `showSnackbar(scope, message)` helper. That helper lives elsewhere and still needs a look. Tests should cover a file-scheme URI to an existing file, an `/android_asset/` URI to an existing asset, and a missing path that still reports the failure message.